The start command launches the app against the local stub server, but the server always starts empty. There is no way to make the app meet content that other users left behind, such as accounts, questions, answers and uploaded media. Screens that depend on server answers or on background work can't be driven either, because a steps file has no way to pause for them. Toasts never appear in the screen printout. The start command should accept an optional description of prior server activity, let steps wait, and report the toasts shown. Then someone without a phone can walk through realistic flows.

StartApp today starts LocalApiServer on an ephemeral port and writes its URL into the debugOpt shared prefs as baseUrl. It then launches the launcher activity under Robolectric and follows each started activity. A steps file can only tap, type, or go back, and after each step show() prints the activity, the visible ids and texts, and a PNG. Every run begins on an empty server, so any screen that lists other people's questions or answers shows nothing. The screen printout also never mentions a toast, which is often the only feedback the app gives after a failed or finished request.

To seed the server I want a plain text file, passed with -Dserver, that the run replays as real HTTP requests through OkHttp. I could write into server.store directly, but replaying requests exercises the same endpoints the app uses and keeps the file readable as "what other users did". The file has three line shapes. A "user NAME NATIVE STUDY" line signs up NAME@mail.test with password secret1 and the two language ids, then keeps the returned token. "NAME METHOD PATH [JSON]" sends one request with NAME's token. "NAME upload image|audio|video FILE" sends a multipart upload with the part names photo, voice and video; I should check those against what the app sends. The media file is resolved beside the server file, and its content type comes from Files.probeContentType, falling back to octet-stream. For reuse between lines, any top-level reply key holding an object with an id is remembered, so later lines can write $question or $answer. A user's own id comes from the store's accounts, matched by name, since the sign-up reply probably carries only the token. Unknown $names are left as written. A non-2xx answer stops the run with the code and body, and so does a reference to a user not yet created. GET and DELETE send no body, and other methods without JSON send "{}". Blank lines and # comments are skipped.

The feeding has to happen before the prefs are written and the app is created, so the app's first reads already find the data. Background work is the other gap. WorkManager only runs work in the default process, and Robolectric's applicationInfo has no processName when the manifest names none. So I set processName to the package name, as the system's parser would.

A "wait [SECONDS]" step, defaulting to 3, idles the main looper in a loop with short sleeps until the time is up. That lets OkHttp callbacks and workers on other threads post their results back. A fixed sleep alone would leave those posts unrun.

For toasts, show() reads the shown toasts from the application's shadow and prints only the ones after a counter, then advances the counter, so each printout lists just the toasts since the last step. The text comes from ShadowToast's private text field, or from the TextViews in a custom view. Reading a private field is brittle across Robolectric versions; it falls back to an empty string only when the field holds no text and the toast has no view, and a missing field would still crash.

Related flows need fixing too. Sign-in success should go on to HomeActivity, and the session save should store the full profile, including its languages, because home builds its feeds from them. A test should pin this down: an account with a native language of 45 signs in by e-mail, HomeActivity is started, and UserPref holds the account's id and that language. StartApp itself is not a test. I check it by running the start command with a small server file and looking at the printed screens.